In the process node list, some rows show their node name and time at a small font size even though their own names are short. It happens after scrolling: a row that once showed a long name stays small when it is reused for a short name. Each row should show the normal layout text size unless its own name needs the smaller size.

In the bind method of ProcessNodeEditAdapter there is a branch, checked against the node name, that calls setTextSize(12) on processNodeText and processNodeTime. It probably fires for long names. There is no else branch, so once a ProcessNodeHolder has been shrunk, nothing puts the size back. The list recycles holders, so a holder that last showed a long name keeps 12sp when it is rebound to a short one. The fix is to restore the size on every bind that does not hit that branch.

I don't want to hardcode a "normal" size in code, because that would copy whatever the item layout sets and drift if the layout changes. Instead, when the holder is built I read getTextSize() from both views and store the values in defaultNodeTextSize and defaultNodeTimeSize. The else branch then reapplies them. getTextSize() returns pixels, so I have to restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it again. The values are captured in the constructor, before any bind has changed the size, so they match the layout defaults. A test should bind a holder with a long name, then rebind it with a short name, and check that both text sizes equal the inflated defaults.